The games server's player uploads still sit in the pending dispatcher class, which holds callbacks whose classes are missing. They call helpers on PlayerApi. They should be served by the main tagged dispatcher, next to its other callback interfaces, so that Leaderboard's async runner can use them.

Right now TaggedDispatcherPending's run() does both server uploads. Kind 20 reads the image bytes from first and the Context from second, encodes them with Base64.encodeToString and flag 2 (NO_WRAP), PUTs them to /players/me/avatar, and turns the "player" object into a player. Any other kind PUTs the JSONObject in second to /players/me/progress using the Context in first, and returns Boolean.TRUE. The pending class is only a holding place, and this callback's interface now exists. So run() belongs on TaggedDispatcher, declared as RemoteTask, and the pending copy goes.

I keep the switch and the first/second pairing exactly as they are. A dispatcher built with the pair the wrong way round still throws ClassCastException. The calls move to Leaderboard.request and Leaderboard.parsePlayer. I still need to check that those behave like PlayerApi.request and extractPlayer. TaggedDispatcher will need imports for Context, Base64, the JSON classes and the security exceptions. A test should check that kind 20 sends the NO_WRAP base64 under image_base64 and returns the parsed player, and that any other kind sends the progress body and returns TRUE.